Several settings on the settings screen save their new value but have no effect until the screen is reopened or the service restarts. Changing the brightness curve, the filter colour, the filter opacity, the dim colour, the overlay toggle, or the smoothness toggle leaves the running brightness controller and the on-screen overlay as they were. Each of these changes should apply right away. With the overlay turned off, opacity should read as zero while the user's chosen opacity stays saved. Users expect to see the effect of what they pick without restarting anything.

In the preference-change listener of SettingsFragment, the branches for pref_averageBrightnessLevel, pref_keyDisplayOverlayEnabled, pref_keyFilterColor, pref_keyFilterColorOpacity, pref_keyDimColor and pref_keySmoothnessEnabled are all marked "// nothing". The values reach SharedPreferences, but brightnessController is never told about them, so the live state goes stale. The auto-brightness and manual-brightness keys already push to the controller, and I'll follow that same pattern. Min and max brightness can stay no-ops for now.

For the curve I'll call brightnessController.loadCurveType() so it re-reads the stored curve. Smoothness passes the boolean to setSmoothnessEnabled. The two colours are stored as strings, so I'll run them through Color.parseColor with "#000000" as the fallback before calling setFilterColor or setDimColor. The overlay toggle and the opacity interact, so I'll put both keys in one branch and compute one value: the stored opacity when the overlay is enabled (default true), otherwise 0. onResume should already apply opacity this way, so the two paths will agree. Changing opacity while the overlay is off still applies 0, and the stored opacity is never overwritten. I'm not splitting the toggle and the opacity into separate branches, because each would then need to check the other.

The tests need a running service, so the overlay lookup moves from ServicesTest into AppTestBase where the settings tests can use it too. Those tests should check three things. Setting the curve after a lux reading has to change getBrightness with no manual reload; on the LOG curve the expected value is 121. Tapping a colour in the grid has to repaint the matching child of the service overlay, the filter layer at index 1. Re-enabling the service with auto-brightness off has to apply the manual brightness to the window's screenBrightness.